StoredServer's serializer does not compile against the current serialization API. It assigns the result of beginStructure straight to ElementWriter and ElementReader variables, and the types no longer line up. Persisted servers need to encode and decode again, with the same field layout.

Today serialize and deserialize in StoredServer assign what encoder.beginStructure and decoder.beginStructure return directly to an ElementWriter and an ElementReader. The other serializers changing alongside show the same situation. TagDto assigns the result of a short-named call on the decoder, and on the encoder, to its own reader and writer types, and it is moving to wrapping the result of beginStructure. So the return type evidently no longer matches the local helper types. I could retype the locals as the raw composite encoder and decoder. That would mean rewriting every writeString and read call against different method names. Instead I wrap the composite in a new ElementWriter or ElementReader, which keeps the field-by-field bodies untouched.

This probably requires ElementWriter and ElementReader to have constructors that take the composite encoder or decoder. I still need to check those classes, and also whether endStructure is reached through the wrapper. A round-trip test should encode a StoredServer and decode it back. It should check that id, url and name keep indices 0 to 2 and that the list field survives.